The coach personal settings screen reads the name, nationality, seniority and profile returned from its picker screens using hand-typed key strings. If a picker screen ever renames its key, the field quietly comes back empty instead of failing loudly. The method that loads the settings on start is also named as if it loaded student settings, which misleads anyone reading the coach screen. I want this screen to read results with exactly the keys the picker screens write, and its naming to describe what it actually loads.

Right now `onCreate` restores `mAccountPrefModel` and then calls `requestStudentSetting()`. That method loads a `CoachPersonalSetting` through a `ProgressDialogSubscriber` and has nothing to do with students, so the name is simply wrong. Renaming it to `requestCoachSetting()` is a private change. The only caller is the one in `onCreate`, and the ordering comment about restoring prefs before the request starts still holds.

In `onActivityResult`, request codes 112, 113, 116 and 117 pull extras with the literals "name", "nation", "nationCode", "seniority" and "profile". Those strings have to match whatever `PersonalSetNameActivity`, `PersonalSelectCountryActivity`, `PersonalSetSeniorityActivity` and `PersonalSetProfileActivity` put into their result intents, but nothing ties them together. I could declare matching constants in this activity. That would still be a second copy that can drift. Using the public key constants the child activities probably already expose (`KEY_NAME`, `KEY_NATION`, `KEY_NATION_CODE`, `KEY_SENIORITY`, `KEY_PROFILE`) gives one definition that both sides share. I still need to confirm that each constant exists and holds the same value as the literal it replaces. If a value differs, the lookup changes what it finds. I also need to confirm that each child writes its result with that constant rather than its own literal.

The rest of `onActivityResult` stays as it is: the request body setters, the text views, and the pref save for the name. A test should start each picker with its request code and return an intent built with that picker's key constant. It should then check that `mRequestBody` and the matching text view hold the returned value. For 113 it should check that both the nation and the nation code come through.